The generic reply class keeps a reply's "data" field as text in a public static named `arry`. The name is misleading, because the value can also be an object, a plain string or null. Callers and readers get the wrong idea. It should be named for what it holds.

Right now `defaultResponse.fromJson` reads the "status" object into `status`. It also stores the reply's "data" in the static `arry`: null when "data" is null, otherwise the result of `optString`. That result is JSON text for an object or array, or the string itself. So the name suggests an array when the field is really just the raw data as text. I'm renaming it to `data`, which matches the JSON key, and updating the class comment to match.

Behaviour stays the same: the null check, the `optString` call and the field being static and shared by all instances. That last point means the last parsed reply still overwrites the value. Any code that reads `defaultResponse.arry` has to switch to `defaultResponse.data`, so I need to search the project for those uses. A test should parse replies with object, array, string and null "data" values and check the text stored each time.